The auth/share tests reset shared process state with reflection written into their own setUp. They swap in a new OpenAuthShareManager singleton and clear FileProvider's cached roots. A new Unity-calls test class needs the same reset, and copying the reflection there would leave two drifting copies. Other test classes should be able to start from clean sharing state through one shared, reusable reset.

Today AuthJobsTest's setUp does the reset inline. It looks up OpenAuthShareManager's private no-arg constructor and makes it accessible. It then replaces the instance field of the nested SingletonHolder class with a new object. Last, it clears FileProvider's static sCache map, because FileProvider keeps the roots of the first test's data folder. Robolectric gives each test a new data directory, so a stale cached root would point file URIs at the wrong place. UnityCallsTest, which I'm adding, starts a JcnMainActivity host and goes through the same sharing code. It needs both resets. If the second class does only one of them, tests will depend on the order they run in.

I'll move both resets into one static helper, TestState.resetSharing(), in the cn.j.lib test package. AuthJobsTest and UnityCallsTest both call it before building the host activity. The reset has to come before OpenAuthShareManager.getInstance().init(...), or init would run on the old instance. With the helper in place, AuthJobsTest no longer needs its FileProvider, Constructor, Field and Map imports. The reflection stays fragile: it depends on the names SingletonHolder, instance and sCache. Keeping it in one place means a library upgrade breaks one spot, not two. A good check is that AuthJobsTest and UnityCallsTest pass whether run alone or together, in any order.